The DSE eligibility checker factory only accepts one concrete provider class for its settings, scheduler and repository inputs. The object graph wants to hand it other kinds of providers, such as lazily bound, singleton-wrapped or map bindings. It should accept any provider of the graph so that the wiring compiles and works.

DseEligibilityCheckerFactory keeps three fields, settingsProvider, schedulerProvider and repositoryProvider, all typed as InstanceProvider, and its constructor takes exactly that type. The graph is moving to a single base interface, Provider, with one get() method. LazyHolder, SingleProvider (wrapped through SingletonProvider.singleton), MapProvider and DelegateProvider all build on it. A cycle-breaking LazyHolder or a cached SingleProvider therefore cannot be passed in today. I widen the fields and constructor parameters to Provider rather than adding adapters that wrap each binding back into InstanceProvider. The factory only needs get(), and ThreadMonitorProvider gets the same treatment.

The body of get() still needs a look. ThreadMonitorProvider casts some providers to concrete holder types and fails with ClassCastException for any other kind. If this factory casts the same way, widening the type alone will not help. Callers that build the factory need checking too. A test should build the factory from a SingleProvider-wrapped provider and a bound LazyHolder and confirm that get() returns a checker.